The My Products screen state is still typed against the older favorites edit-mode model (EditModeState) and the UiStateBase interface. The rest of the favorites feature and the screen's action types are moving to a list-action state model and to the presenter's error-result contract. Until this state class follows, the screen cannot exchange edit-mode values with its actions. Please bring MyProductsUiState in line. A fresh screen should open on the Favorites tab with a zero count and an empty list-action state. The state should still never report an error.

MyProductsUiState holds three things: a selectedTab, an editModeState typed as favorites.EditModeState, and a favoriteItemsCount. It implements uistate.UiStateBase. The no-argument constructor and the int constructor build a default of FavoritesTab(0), EditModeState.Idle() and a count of 0. The copy$default helper picks fields from the source by bitmask: bit 1 keeps the tab, bit 2 keeps the edit state, bit 4 keeps the count. The edit-mode type is being replaced by favorites.ListActionState. SetEditModeAction now carries a ListActionState, so the state has to hold the same type or the reducer cannot store the value.

I'm swapping the type in three places: the field, the full constructor and copy$default, along with copy$default's local variable. I'm keeping the field name editModeState. Renaming it would spread the change to every reader of the field, and the value still plays the same role. For the default, Idle has no direct counterpart. I'm taking ListActionState.EmptyListState as the starting state, because on first open nothing is selected or being acted on. The interface moves from UiStateBase to app.presenter.base.ErrorResult. The class comment says getError() always returns null, and I'll check that the existing getError still satisfies ErrorResult's signature. The copy$default bitmask logic stays exactly as it is.

Other places still need a look: anything that builds EditModeState values for this screen, and any when/switch over the old Idle variant. MyProductsTab becoming sealed over BuyAgainTab and FavoritesTab should help make tab handling exhaustive. A test should pin down three things: the default constructor yields FavoritesTab with index 0, an EmptyListState and a count of 0; copy$default with i2 = 6 replaces only the tab; and getError() returns null.